The categories destination only shows a "Categories" placeholder, and nothing in the app navigates to it. Users need a real categories screen that lists their active and archived categories and lets them edit them. It should be reachable from the Settings tab so categories can actually be managed.

Right now the graph in ComposeHelpers registers the categories destination under SectionRoute and points it at ContainerRouteContent kind 0, which draws only a "Categories" text label. I am adding a real categories screen with the editor sheet, icon grid and colour swatches. It gets its own route key, Categories, which the Settings tab pushes with nav.add(Categories.INSTANCE). SectionRoute then has no purpose, so I drop it and change the addDestination call to use classes.classOf(Categories.class). I keep the existing ContainerRouteContent composable, its lambda key 2134427965 and SECTION_SPEC as they are, and only make kind 0 call CategoriesScreen.content in place of the label. That keeps the change to the graph small. Registering a second destination would leave a dead route.

Anything else that still refers to SectionRoute will stop compiling once it is gone, so I need to look for leftovers. A test should check that pushing Categories from Settings lands on the categories screen and not on a placeholder. It should also check that the panel route still shows Search.